The collect list treats a logged-out user as having nothing saved. It shows only the login hint, even when collects were saved on the device before login. Those local collects should appear in place of the hint, paged the same way as the server list.

The fragment also needs to build again against the reworked base fragment, status view and collect view contract. Tapping a movie collect should open the detail page through the app's shared detail entry, like the history screen does. Paging must request the right slice, where page 2 covers items 30 to 44.

Today the paging method checks AppUtils.isLoggedIn(). When the user is logged in it calls presenter.loadCollects(15, pageIndex * 15, isLoadMore, getCollectType()). When logged out it finishes the SmartRefreshLayout refresh or load-more, calls showLoginEmpty, and stops. That last step is the gap. Collects stored locally in LocalCollectTable before login are never requested, so a logged-out user with saved items only sees the "登录" button and the GIF. I want the logged-out branch to keep its current behaviour and then also ask the presenter for the same page. The presenter can then fill the list from the local table, and the login hint gives way when rows come back.

The argument order also needs attention. The comment says the page size is 15 and the offset is pageIndex * 15, but the call passes 15 first. I expect the presenter's loadCollects to take the offset first and then the count, so I will call it as loadCollects(pageIndex * 15, 15, ...) in both branches. I still need to check the presenter's parameter names, because HistoryFragment's loadHistory keeps the (PAGE_SIZE, page * PAGE_SIZE) order. The two presenters must not be assumed to match. A test should pin down that page 0 asks for offset 0 and count 15, and that page 2 asks for offset 30 and count 15. That request should be the same whether the user is logged in or not.

The rest is keeping the fragment in step with its collaborators. The base fragment now exposes loadData instead of initData. The EventBus registration moves with it, and still pairs with the unregister in onDestroy. CollectListView probably no longer declares showEmptyState and showContent, so they become plain methods here rather than overrides. The status view exposes its empty view through getEmptyView() instead of the emptyView property. That affects both the empty-state setup and showLoginEmpty, and both still rely on the non-null assertion on the image view. MovieCollectFragment's adapter factory is now createAdapter. For type 0, the click handler switches from baseContext.startMovieDetail(bean) to AppUtils.openDetail(baseContext, movie_id!!, 0), which matches how HistoryFragment now opens movie details. Other types still start VideoDetailActivity with "movieid".

There are edge cases in the logged-out path. The refresh or load-more indicator is finished before the local load starts, so the spinner cannot hang even if the local query fails. If the local table is empty, the presenter's empty path may call showEmptyState. That would replace the login button text with "梦游" and lose the prompt to log in, so I need to look at how the presenter reports an empty local result. movie_id is force-unwrapped on click, so a local row without a movie id would crash. That also needs checking against what LocalCollectTable stores, since its adapter now maps to ChapterInfo2 with differently named fields.

Tests should cover several cases. For a logged-out user with local collects, the list should show them instead of the login hint. For a logged-out user with none, the hint should remain. Load-more while logged out should finish its indicator and append the next local page. Tapping a type 0 row should route through AppUtils.openDetail with the row's movie id.